On an EAN-13 code, clearing a previously drawn add-on and redrawing still leaves the add-on's characters in the font pattern text. The font pattern should show only the main symbol once the add-on is gone. Otherwise the exported human-readable text no longer matches the barcode.

In AbstractBarcodeEncoder the reset before each encode clears encodePatternString, addOnEncodePattern and strFontPattern, but it never clears strAddOnFontPattern. Encoding with add-on "12" fills that field. When the add-on field is emptied, the add-on branch probably does not run, so nothing overwrites the field. The stale ":l;m" part is then still appended to the font pattern text. The fix is to clear strAddOnFontPattern in the same reset block as the other pattern fields. I prefer this to clearing it in the EAN-13 plugin's add-on handling, because every encoder that uses an add-on shares this reset, and the add-on pattern follows the same per-encode lifecycle as the others.

The test in EAN13PluginsTest types main data "590123412345" with add-on "12" and draws. It checks the full text "(!9AB23E-bcdefh!:l;m". It then sets the add-on field to empty, draws again, and checks that exactly "(!9AB23E-bcdefh!" remains. This pins down that the main part does not change and that only the add-on suffix disappears.